The serializing observer wrapper is partly wired to RxJava 3: its utility imports come from io.reactivex.rxjava3.internal.util. Its core contracts do not. It still implements and consumes types from separate packages: reactive.Observer, disposables.RxDisposable, helpers.DisposableHelper and plugins.GlobalErrorHandler. As a result it cannot be dropped into an RxJava 3 chain as an ordinary Observer and Disposable. Late or suppressed errors also bypass the standard RxJava error hook. The class should speak RxJava 3's own observer, disposable and plugin types, so it composes with the rest of the library and honours any error handler the application installs.

Today SerializedSubscriber already relies on RxJava 3 internals: AppendOnlyLinkedArrayList, ExceptionHelper and NotificationLite. Yet it implements reactive.Observer and disposables.RxDisposable. It stores its upstream as an RxDisposable, validates it through helpers.DisposableHelper, and routes errors to plugins.GlobalErrorHandler.onError. That happens in two places: when onError arrives after done is set, and later when reportError is true because the sequence was already terminated by the time onError checked again. The mixed origin means the wrapper cannot be handed to an RxJava 3 source, and callers that install RxJavaPlugins error handlers never see those errors.

The fix is to point every contract at the RxJava 3 equivalents: io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.internal.disposables.DisposableHelper, and RxJavaPlugins.onError. I could keep thin adapters bridging the old types, but that adds a wrapper layer for no benefit. The logic here depends only on the method shapes: onSubscribe, onNext, onError, onComplete, dispose and isDisposed. DisposableHelper.validate in RxJava 3 has the same two-argument form and the same first-wins meaning, so the onSubscribe branch keeps its behaviour. I should still check that dispose and isDisposed delegate to upstream in a way compatible with the new Disposable interface.

Anything elsewhere that constructs this class, or passes it where an RxDisposable is expected, probably needs a look. Tests should pin down three things. A second onSubscribe is rejected and the extra disposable disposed. An onError after completion reaches an RxJavaPlugins error handler rather than downstream. A concurrent onError while another thread is emitting, with done already set, is also reported to that handler.